The password-failure handling in the integral exchange adapter compares result codes against bare numbers (2207 and 2209). Other screens handle the same server codes, so the meaning is scattered and easy to get wrong. These checks should read by meaning rather than as raw numbers, while behaving exactly as they do now.

Today the exchange callback in IntegralExchangeAdapter checks result.code == 2207 to offer re-entering or resetting the password, and == 2209 to offer cancel or reset. Any other failure shows the server message in the result view. The same literals appear in the cashier, consume-pay, recharge and withdraw screens, and 401, 5001 and 9005 turn up elsewhere. I want one named place on ResponseResult for these codes, next to the existing SUCESS_CODE. That way a reader sees intent, and a server-side renumbering means a single edit.

I could keep a local constant in the adapter, but the codes are shared across screens. So they belong on ResponseResult, as FAIL_PASSWORD and FAIL_PASSWORD_THREE_TIME. The values have to stay 2207 and 2209, or the branches quietly stop matching. Since the constants are used as switch case labels in the pay activity, they must be compile-time constants (static final int). Dialog text and button behaviour stay as they are.